The base error-handling code in SimpleRecyclerActivity (and its sibling base activities and fragments) logs through an unclear `f_2` class, and it shows Snackbars through a terse `O()` call. Nobody reading it can tell which logger or which Snackbar method is actually in use. The code should log through the project's real logging library and call Snackbar by its documented API. Users must keep seeing the same error and retry bars, so that maintainers can read and safely change this code.

Today `showError` in SimpleRecyclerActivity logs the throwable with `f_2.e(e, "")`. It then builds a LENGTH_INDEFINITE Snackbar on `mCoordinator`, with the API error message from `ErrorUtils.getApiErrorMessage`, falling back to `something_went_wrong`, and shows it with `.O()`. `showErrorRetry` does the same and also sets a retry action that calls `retry.run()`. The `f_2` import and the `O()` name say nothing about intent. The plan is to import `com.orhanobut.logger.Logger`, call `Logger.e(e, "")`, and replace `O()` with `show()`. The message, duration and action all stay exactly as they are.

I'm not wrapping the logger in a project helper. The sibling classes (BaseCoordinatorFragment, BaseCoordinatorActivity, the binding fragment, the feature-flag presenter and others) need the same swap to Logger and plain Snackbar names. A direct, uniform call is simplest to review. Mapping the other `f_2` levels in those files, such as `b` and `g`, to `d` and `v` needs care, but that doesn't arise here. Only `e` is used. No behaviour should change. A test should check that an error puts up an indefinite Snackbar with the API message or the fallback text, and that tapping Retry runs the runnable exactly once. It's probably worth confirming the logger is initialised before these paths run.